The test harness signs in its seeded driver under the English name "Wang Lei" and expects English messages, but the app is Chinese. The tests should use the seed's real Chinese name, "王磊", and the app's Chinese texts, so they match what users actually see.

StartApp's sign-in helper puts the seed's first driver (uid 10001) into the passport. It builds a LoginResponse whose DriverInfo carries the ticket as mToken and "Wang Lei" as mName, then calls PassportManager.saveLogin. The Javadoc names that driver too. Other tests depend on the name. HomeScreenTest looks for it in the personal_center side page, and SignInTest compares it with PassportManager.getName(). SignInTest also expects the toast "wrong verification code".

The name is probably set in the seed data as well, and those parts have to agree. So I change the helper's mName and its comment to "王磊". I also update the HomeScreenTest check and the SignInTest assertions, and the toast text becomes "验证码错误". Whatever seeds the backend driver probably needs the same name; I still have to check that. The tests should then confirm that the Chinese name shows up in the side page and comes back unchanged from getName().